The create-PIN screen of the retail lock screen cannot get its dependencies. CreatePinCodeActivity is meant to ask the retail login singleton graph for a builder, pass itself in, and have its view model injected. The singleton component offers no such entry point, so the screen has no way to be wired. The activity should receive a working CreatePinCodeViewModel, with its automaton, router, RxBus and resource provider. That view model should survive configuration changes. The lock-screen data it relies on should be the same shared instance the rest of retail login uses.

Right now DaggerRetailLoginSingletonComponent builds the retail login singletons: session interactor, prefs, auth service, the lock-screen use case, the extras holder and others. It exposes them as getters, such as getUnauthorizedEventController. It knows nothing about the lock screen's screens. CreatePinCodeActivity.injectDi asks the singleton component for blockScreenComponentFactory().createPinCodeComponentBuilder(), binds the activity, builds, and injects. Nothing on the component answers that call, so the @Inject viewModel field has no source.

What I need is a child graph per activity that can reach the parent's singletons. I'll declare a BlockScreenComponentFactory subcomponent whose only job is to hand out builders for the lock screen's screens, and expose it from RetailLoginSingletonComponent. Under it sits CreatePinCodeComponent, scoped with BlockScreenFeatureScope. Its @Subcomponent.Builder takes the activity through @BindsInstance. Its CreatePinCodeModule provides the view model through ViewModelProvider(activity, factory). That way the instance lives in the activity's ViewModelStore and not in the graph. I prefer a subcomponent over a separate component with component dependencies. A subcomponent can read the parent's private providers and the CommonSingletonComponent directly, without adding one getter per dependency to the parent interface. Building the view model by hand in the activity would skip the graph completely and duplicate the wiring of the automaton, router, RxBus and resources.

CreatePinAutomate needs LockScreenDataServices. That is assembled from the session interactor, a UserViewModelMapper, a PasswordLevelMapper, a UserServiceWrapper (prefs, auth service, and the IUserService and person controller from ControllersModule), LockStorage over the application, and prefs. I'll hold it in the singleton component as a DoubleCheck provider, so every lock-screen screen sees one instance rather than each subcomponent building its own. CreatePinCodeVMFactory takes the automaton, RxBus, ResourceProvider and CreatePinCodeRouter. The router is built from the bound activity provider. RxBus and ResourceProvider come from the CommonSingletonComponent through lambdas wrapped in Preconditions.checkNotNullFromComponent, so a null from the common component fails loudly at the point of use.

Edge cases. The builder has to reject a missing activity, so build() checks the requirement and activity() rejects null. The view model provider is double-checked inside the subcomponent, so repeated gets within one component return the same object. Across a rotation a new component is built, but ViewModelProvider returns the stored view model, and the factory is only consulted the first time. The automaton and router are unscoped, so a fresh pair is built for each VM factory instance. After a configuration change that pair is probably not used, because the stored view model is returned. It is worth checking that the router's stale activity reference inside the surviving view model is acceptable.

Beyond this component, a few other things have to change. The new interfaces, module and VM factory need creating. RetailLoginSingletonComponent gets the blockScreenComponentFactory() method. The activity's viewModel field becomes internal, probably because CreatePinCodeViewModel and the component are internal and a public member cannot expose them. injectDi switches to RetailAuthPlugin.singletonComponent. That property access needs confirming on RetailAuthPlugin.

A test should build the component, obtain a CreatePinCodeComponent for an activity, and inject it. It should assert that the viewModel is set and is a CreatePinCodeViewModel. It should also assert that two subcomponents share the same LockScreenDataServices, and that building without an activity throws.